When the export fails partway through writing the XML file, for example because the disk is full or the write is refused, the file handle stays open. The export should always release the file, whether it succeeds or fails, so the file isn't left locked or leaked.

Right now GAExportAction opens a FileOutputStream, wraps it in an OutputStreamWriter that is set explicitly to UTF-8, and writes the xml string. It then updates ProgressDialog and closes the writer and then the stream. All of this runs in straight-line code inside a block that catches IOException. If write or setProgress throws, both close calls are skipped. The stream stays open until finalization, so on some platforms the file stays locked and cannot be deleted or overwritten.

I'll nest two try/finally blocks. The outer one always closes fileOutputStream. The inner one always closes streamWriter first, which keeps the existing order where the writer flushes its buffered characters before the raw stream closes. If constructing the writer throws, for example for an unsupported encoding, only the outer finally runs, and that is right. Closing the stream twice after the writer already closed it should be harmless for FileOutputStream. The existing IOException handling stays as it is. A test should force write to fail and check that the underlying stream still gets closed.